The download service names its downloaded file with the single-letter variable `f`. When reading `onHandleIntent`, you can't tell what that variable holds. The same happens in the zip subclass's success handler, which also names its file `f`. I'd like these variables to say what they are, so the download flow is easier to follow and maintain. Behaviour must not change.

In `onHandleIntent`, a local `File f` holds whatever `BitmapLoader.downloadToSdcard` or `BitmapLoader.downloadToCache` returns. Which one runs depends on whether `options` allows both sdcard and storage. After that, the null-and-exists check decides between `onDownloadSucceeded(storage)` and `onDownloadFailed()`. Nothing is broken here. The problem is that `f` gives a reader no hint that it is the downloaded result. I'll rename it to `downloaded`. That covers the declaration, both assignments and the `downloaded != null && downloaded.exists()` condition. The branches, the log messages and the `storage` values stay exactly as they are.

The zip subclass has its own `f` in `onDownloadSucceeded`, so I'm renaming that one too, to `zip`, because it is the archive being hashed and unzipped. While I'm in that method, I'll change the boxed `new Double(...).longValue()` to a plain `(long)` cast. Both truncate the double toward zero, so the free-space threshold comes out the same. Since nothing observable changes, I don't see a specific test to add. Compiling and running the existing download paths should be enough.